The settings screen ends at the "Lecteur externe" switch, so users have no way to pick the live TV stream format (MPEG-TS or HLS). They also cannot get the gesture reminder back once they have seen it. A "TV en direct" section with both controls should follow the player options.

Today SelectionContent's invoke renders the player options through SettingsScreen and then the external-player switch via SettingsRows.switchRow, and returns. The live TV options probably already exist as a section body elsewhere (UpdateDialogContent kind 1, leading to LiveTvSectionContent's format chips), but nothing in the settings list invokes it, so it never appears. I will append an invocation of UpdateDialogContent right after the switch. It gets Spacing.settings, colors, configState, loadState and the flag cast to MutableValueState. It also gets the catalogue snapshot observed through StateFactory.observeAsState on the current composer, and is invoked with SectionScope.INSTANCE.

I am reusing the existing section lambda instead of building new rows inline, so the chip logic stays in one place. The observed catalogue has to be read inside this composition so the section recomposes when the catalogue loads. The class doc also needs updating to mention the new section. A test should tap "HLS" and check that liveFormat becomes "m3u8". It should then set gesture_hint_seen to true, tap "Revoir le rappel des gestes à la prochaine lecture", and check that gestureHintSeen goes back to false.